In AdManager, loadConfig takes its remote configuration as a parameter simply called str, next to a clearly named defaultJson. A reader can't tell from the signature which argument is the remote payload. The parameter needs a name that says it is the remote JSON, so the method reads correctly at a glance.

loadConfig(String str, String defaultJson) checks that str is non-empty. It parses str twice. The first parse reads the "adid" array, and only when registry.debugMode is false. The second reads the "config" object for timeouts, which still apply in debug mode. The comment already speaks of the "remote ad list" and "remote timeouts", but the parameter name says nothing about that, so the link between the comment and the code is lost. I'll rename it to remoteJson, which pairs naturally with defaultJson. I'll leave the double parsing and the control flow alone; this is a readability change only.

A Java parameter rename doesn't affect callers, since they pass arguments by position. I still need to update every use inside the method: the isEmpty check and both JSONObject constructions. The same cleanup applies elsewhere: info2 becomes parsed in AnalyticsTracker, and l and i become processes and iterator in AdSdkInitializer. Behaviour must stay the same. Existing tests of remote ads, debug mode and timeout fallback should pass unchanged.